The lambda parameter names used with TopGameAdapter's item-click listener and LiveDataBus observers in the fragments are misleading. They call a position `view` or `v`, and a refresh signal a game bean. Rename them to describe what each value actually holds, so readers stop misinterpreting the callbacks. Behavior must not change.

In CompanionFragment the click listener is written as `(pos, v) -> ...`. The body only uses `pos` to index `gamesBeans`. The second argument is named `v`, as if it were a view. In ClassifyFatherFragment, the other fragment using this listener, it is named `gamesBean`, and I'm naming it `gameId` in both. ClassifyFatherFragment has it worse, since the position is named `view` and is then used to index the list. The `refreshGames` observer in CompanionFragment names its value `gameRefreshBean` but ignores it and just calls `getGames(false)`. A neutral `value` is more honest than suggesting it carries a GameRefreshBean. I'm not sure what type that channel carries.

I'm also fixing the HomeFragment observer, where the GameRefreshBean is called `gamesBean` and the inner bean `gamesBean1`. These are pure renames. The lambda bodies do the same things, so there is nothing new for a test to pin down. I only need to check that the renamed identifiers don't shadow any fields and that everything still compiles.